The pull-to-refresh list widget is called through opaque one-letter methods, `k()` and `b(boolean)`, in this notification screen and in many other screens. Nobody reading the callers can tell that one ends a refresh and the other says whether more pages can load. The call sites should use descriptive method names, so paging logic can be read and kept correct. Behaviour must stay the same.

In the SQUARE_NOTIFICATION success path, the activity calls `listView.k()` and then sets PULL_FROM_START mode. When the message list is null it passes false to `b`. Otherwise it passes false when the page has fewer than `pageSize` items and true when the page is full. The error path also calls `k()` and resets the mode before toasting. I read `k()` as "refresh complete" and `b(boolean)` as "load more available", and the surrounding comments in other callers treat them the same way. So I'm replacing them with `onRefreshComplete()` and `setLoadAvailable(boolean)`. I'm renaming rather than adding wrapper helpers in each activity, because the same pair is scattered across LuckDrawActivity, LabelListActivity, FriendFragment, YSHDynamicListActivity, several callbacks and probably more. One name on the widget fixes every caller.

The widget class itself needs the renamed methods. Every remaining caller has to switch in the same change or the build breaks, so I'll search the project for any leftover `.k()` or `.b(` calls on the list view. No condition, argument or call order changes. A test should confirm that a short page, a full page and a null list still pass the same load-availability values, and that the refresh still completes on error.